Activities subscribe to BusManager through a confusing mix of method names. Some call registerSocketListener and others registerListener for the same per-activity subscription, and there is a separate addBusinessListener. The wanted outcome is one consistent, clearly named way to add and remove a screen's listener and the status listener, used the same way in every activity.

In HomeActivity, initDevice gets BusManager, calls registerSocketListener(this, socketListener) for the per-activity socket listener and addBusinessListener(businessListener) for the status listener. onDestroy undoes the socket one with unregisterSocketListener. Other activities do the same job through registerListener/unregisterListener, so there are two names for what is probably one operation. That makes pairing registration with removal harder to check. I'm renaming to an add/remove pair: addActivityListener/removeActivityListener for the activity-scoped listener, and addStatusListener for the business listener. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Every caller has to move over: LoginActivity, MessageClassesActivity, the web view activities, ParkMonitor, ParkMonitorFileShow, RegistActivity, DeviceManagerActivity, ExceptionFenceMessageShowActivity and more. Comments that still say "registerListener" probably need a look. HomeActivity never removes businessListener in onDestroy. That gap predates this work, and I still need to check whether BusManager drops it some other way. A test should confirm that the listener added in setup is no longer called after onDestroy.